The terminal-bind screens pass state through a shared cache, but each caller writes it under different field names (bindMode, bindType, operateType; fuzzyContact; terminalData, bindInfo). Values written by one screen are not read by the next. The screens should agree on one set of names so the validation flow carries the right contact and mode.

In the account-safety page, showBindConflict fills bindSession when the user confirms the dialog. It sets bindType from info.getType(), fuzzyContact from info.getFuzzyContact(), and bindMode to 2, then opens TerminalValidateCodeGetActivity. That screen reads contactType, contactValue and validateType. So the type and contact this page writes are probably never seen there, and the mode check cannot match. The login, verify-code and terminal-list screens, and the Kotlin listener, have the same kind of split, each with its own names for the same three things.

The fix is one field set on the cache, with validateType for modes 1 to 4, contactType, contactValue and overMaxResp, and every writer and reader renamed to it. Adding aliases or setters instead would keep the ambiguity alive. In this file, that means assigning contactType, contactValue and validateType = 2 and updating the comment. Behaviour should stay the same otherwise: the intent extra and the dialog are untouched. A test should confirm that after this dialog is confirmed, the validate screen sees validateType 2 and the conflicting contact's type and masked value.